Every backend-facing test class repeats the same setup and teardown: it starts a StandInServer, points the imprint.baseUrl system property at it, then clears the property and stops the server afterwards. This copy-paste is error-prone and drifts easily. We want a single reusable piece that each test can adopt in one line, so the lifecycle stays consistent everywhere.

Right now SocialRepositoryTest, ChatStreamClientTest, PushRegistrationTest and several other Robolectric tests each hold a lateinit StandInServer. Their @Before starts it and sets imprint.baseUrl to server.baseUrl. Their @After clears the property and stops the server. The test bodies still use `server` directly, so whatever replaces this must keep giving them that handle. A shared base class would also work, but it would use up each test's single superclass slot. A JUnit rule composes better. So I'll add StandInBackend in the server package. It starts the server and sets the property before each test, and afterwards it clears the property and stops the server.

Each test then declares it with @get:Rule, because Kotlin has to put the annotation on the getter. A `private val server get() = backend.server` keeps the existing bodies unchanged. The cleanup has to run even when a test fails, so the rule should probably stop the server in a finally block. The property needs clearing before the server goes down, as it is now. The After/Before imports go and Rule comes in. The remaining backend tests need the same conversion, and running the existing suites shows whether the behaviour held.